When a non-empty Where is combined with an empty one via and() or or(), the result gets broken SQL with an empty parenthesised operand, roughly "(a) and ()". Combining with an empty condition should leave the existing condition unchanged so callers can build clauses incrementally.

Today and() checks only whether this Where is empty. If it is, other's text, params and types are copied in as they are. Otherwise it wraps both sides in parentheses and joins them. or() follows the same pattern, inserting "(" at the front and appending ") or (" plus other's sql and ")". When other is empty, that else branch still runs, so the result ends in an empty pair of parentheses, which is invalid SQL. The cause is that only one side's emptiness is checked. The fix is to treat an empty other as a no-op in both methods, by turning the else into a check that other is not empty. If both are empty, the first branch already applies and copies nothing, so that case needs no extra handling.

I prefer this guard over having callers check emptiness before calling. The class already handles the empty-this case itself, so handling the empty-other case in the same place keeps the behaviour symmetric. The comment on and() should mention the new case. Tests should check that a.and(empty) and a.or(empty) leave a's sql, params and types unchanged, that empty.and(empty) stays empty, and that the normal two-sided parenthesisation still holds.